Code that has no activity at hand can only get a plain Context from OfficeApplication.getAppContext(). Anything that needs the application object itself has to cast, and a wrong cast fails only at run time. The accessor should hand back the OfficeApplication instance, typed as such.

Right now OfficeApplication keeps a static Context. In onCreate it fills that field from getApplicationContext(), and getAppContext() returns it typed only as Context. A caller that wants the application's own state or methods must cast the result. The cast depends on getApplicationContext() actually returning this object, which is usually true but is not promised by the type. I'll type the field and the accessor as OfficeApplication and assign this in onCreate. That way the returned object is the application by construction. I'm keeping the getAppContext name rather than adding a second accessor, so there's one entry point.

Existing callers still compile, because OfficeApplication is a Context, so anything that passes the result on as a Context is unaffected. I should still search for casts on getAppContext(); those can probably be removed. The field is still null before onCreate runs. A check should confirm that getAppContext() returns the same instance as the running application once onCreate has finished.